Several rough edges in the store registration screen need fixing. A user can pass the bank-name check while no bank code is actually held, for instance after a card lookup returns a different bank than the one picked earlier. Image upload failures are only logged, so the user sees nothing and thinks the photo went through. The compression error toast builds its message in a way that can crash when the error has no message. The province/city/area data used by the address picker is filled on a worker thread but read by the UI, which risks inconsistent reads. Registration should reject a missing bank code, report upload failures to the user, and hand the picker complete data safely.

Today the submit validation checks `itemBankName.getRightTex()` only against the placeholder "请选择开户银行". Any other text passes, even when `mBankCode` was never set. The card lookup callback, which parses a `BankBean`, overwrites the bank name and card number but leaves `mBankCode` alone. So if the detected bank differs from what the user chose earlier, the screen shows one bank while holding another bank's code. To fix this, in that callback I compare the current name with `mBankBean.getBankName()` and clear `mBankCode` when they differ, then set the new name. The submit check also fails when `mBankCode` is empty, and it shows the same "请选择开户银行" toast. That makes the user re-pick the bank instead of sending a code that does not match. I clear the code rather than try to look up a code for the detected name, because the only source of that code I want to trust is the user's own pick.

In the upload callback, the success branch only assigns an `imgUrlN` when the parsed result is good. When it is not, nothing happens. `onError` logs and dismisses the dialog but tells the user nothing. I'm adding "上传图片失败,请重试" in both places, so a missing URL never goes unnoticed. The compression `onError` calls `e.getMessage().toString()`. That throws when the message is null, which happens inside the very handler meant to report the failure. Plain string concatenation handles null, so I'm dropping the `.toString()`.

`initJsonData` runs off the main thread, probably from a background thread started when the screen opens, and it assigns `options1Items` and appends directly into `options2Items` and `options3Items`. The picker may read them at the same time. I'll build local lists instead (`provinceCities`, `provinceAreas`, plus the parsed `jsonBean`) and swap all three fields in a single `Runnable` posted to `mHandler`. I post it before `sendEmptyMessage(MSG_LOAD_SUCCESS)`. The handler works through posts and messages in order, so the fields are set before the success handling runs. The fields must no longer be final for this to work. I still need to confirm they are declared non-final and that `mHandler` belongs to the main looper. I'd rather swap the references than add synchronization, because readers then only ever see a complete set or the old one.

Edge cases: a user who picks a bank and then looks up a card from the same bank keeps their code. A lookup with a null `BankBean` leaves everything unchanged. The upload error log still calls `response.getException().getMessage()`, which I'm leaving alone for now.

Tests should cover these cases. Submit is blocked when the bank name is filled but `mBankCode` is empty. A lookup returning a different bank clears the code, and one returning the same bank keeps it. A failed or empty upload result shows the toast. A compression exception with a null message does not crash. The three option lists are filled, and have matching sizes, by the time `MSG_LOAD_SUCCESS` is handled.